The Realm model class for browsing footprints, and the code around it, refers to Realm through single-letter names whose meaning is unclear: a base class `ah`, an interface `ar`, a helper `m` with a method `j_()`, and accessors such as `l()`, `m()` and `b(int)`. The class cannot be read or checked against Realm's documented API, and it probably does not build against the standard library. Every getter, setter and constructor should call Realm's public names while behaving exactly as it does now. Existing stored footprints, keyed on column names such as `qah_id`, must still load.

FootprintRecord keeps its data in plain fields. Columns are set with @RealmField, such as qah_id for the primary key footprintId. Each public getter and setter calls one of a set of single-letter interface methods, and each of those only reads or writes one field. The constructor checks whether `this` is an instance of `m` and, if so, calls `j_()` on it. The in-code comment says Realm-managed subclasses need that call and plain instances skip it. None of these names tell a reader what they are, so confirming the class is correct means guessing at the Realm contract behind them.

The fix is to name things as Realm's public API does. The base class becomes RealmObject and the proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The interface becomes the per-model FootprintRecordRealmProxyInterface, whose methods follow the realmGet$field / realmSet$field pattern. I could just rename the letter methods to friendlier names of my own choosing. I won't, because the @Override annotations tie them to that interface, and Realm's generated proxy overrides those exact signatures. Only the real names keep the managed path working.

The risky part is mapping each letter method to a field, because the letters are overloaded across fields and the alphabet gives no clue. b(int) writes footprintId but b(Date) writes saveTime. l() returns footprintId while l(String) sets name. The same split holds for m through r: the no-argument getter and the String setter sharing a letter belong to different fields. I have to rename each method by the field its body touches, not by its letter. Then I check every public accessor against the renamed method, so that, for example, getGoodsId reads goodsId and setCornerX writes cornerX. The @RealmField column names stay untouched, so queries on qah_id, qgi_id, qmi_id and qah_save_time keep matching stored data. The constructor's instanceof guard also stays, so unmanaged instances built with `new` behave as before.

The same cleanup reaches beyond this class. MessageRecord has the identical pattern, with its own overload traps, such as k() being the qamId getter while k(String) sets type. RealmDao uses y, ak and y.b, which become Realm, RealmResults and Realm.Transaction, along with where/equalTo/findFirst/max/sort/findAll/isClosed/executeTransaction/copyToRealmOrUpdate. UserCenterFragment and FootprintAdapter declare ak<FootprintRecord> fields that become RealmResults. The adapter's Javadoc mentions "an ak collection" and needs rewording, and the class comment here that describes "single-letter interface methods" should describe the realmGet$/realmSet$ methods instead. There are probably more call sites in files I still need to search for leftover io.realm single-letter imports.

Behaviour must not drift. RealmDao.addFootprint still reuses the footprint id when the same goods id is viewed again, so the upsert replaces the old record. Otherwise it uses max(qah_id)+1, or 0 when no max exists or the realm is closed. getFootprintList still returns null rather than an empty result when the realm is closed, and callers rely on that null check. I'm only renaming calls here, not changing that contract.

Tests should pin two things. First, for each field of FootprintRecord and MessageRecord, a set-then-get round trip on an unmanaged instance returns the same value, which catches any crossed overload mapping. Second, against an in-memory Realm, adding a footprint for the same goods id twice leaves one record with the newer save time. The list comes back filtered by user id and ordered newest first by qah_save_time.